The downloads repository no longer lines up with the code around it. Its sync and observe entry points take odd collection types, and observing only emits Unit rather than the download state. It still calls helpers, fields and state names that the storage, query and state types have since renamed, and it reports errors through a call whose meaning is unclear. Callers need sync to cancel given request ids and drop given file ids, and observe to return the real verification state. They also need a way to verify finished downloads and to clear stored records whose files are missing or the wrong size.

Today syncDownloads takes a list of DownloadTarget plus an owned collection of strings and hands both to syncDownloadsBody on the IO dispatcher. observeFiles takes an ArrayList of targets and an AbstractCollection of owned ids and returns a Flow<Unit> from observeFilesBody, moved to IO with flowOn. Callers learn nothing from that flow except that something happened. The useful logic already lives in this class: observeDownloadState turns stored files and DownloadManager rows into a DownloadVerificationState, and deleteFiles removes files and rewrites the stored map.

I want the public surface to say what callers actually do. A sync means cancelling some download requests and forgetting some files, so syncDownloads takes request ids and file ids. On IO it calls removeDownloads for the ids, then deleteFiles with the file ids as a set. I still need to check that removeDownloads exists with a List<Long> signature. observeFiles delegates to observeDownloadState with the targets turned into a set and returns that state flow. I keep the request id parameter for caller compatibility even though the state is derived from targets and query rows. Dropping the flowOn here means I must check whether observeDownloadState, or its collector, already keeps the loop's prefs reads and DownloadManager queries off the main thread. That loop runs forever, so it matters.

Two small entry points round this out. verifyDownloadedFiles just forwards to verifyCompletedDownloads, which moves finished downloads from the temp directory into the index. cleanupStaleDownloads takes every stored DownloadedFile that fails isFileValid and passes its fileId to deleteFiles. Reusing deleteFiles rather than writing the prefs directly keeps one write path. deleteFiles returns early on an empty set, and it only writes and emits when the stored map actually shrank. So a cleanup with nothing stale causes no write and no refresh.

The rest is following renames in the types this class depends on. The query extension is now queryRows, and the storage data source exposes refreshEvents and gson instead of downloadedFilesUpdates and serializer. The paths helper resolves with fileFor. The state values become NotAvailable.INSTANCE, Completed.INSTANCE and NotStarted.INSTANCE, and InProgress now wants an ArrayList of request ids, so I wrap the mapped list. The logging call in getFile has an unclear name; I replace it with Timber.e carrying the same exception message. The java.util.AbstractCollection import goes away with the old signature.

Edge cases stay where they were. An empty target set still maps to the not-available state. All targets stored still means completed. Pending targets with no unfinished row still mean not started, even if some targets are already stored. Progress is still capped at 99 until every file is verified. Rows are still matched by URL, so if two rows share a URL the later one wins. enqueueDownload still filters with status 15 and reuses a row that is unfinished or stuck in the temp dir. Passing an empty fileIds collection to syncDownloads still cancels the requests, because the set is only short-circuited inside deleteFiles.

Tests should pin down several things. syncDownloads must cancel exactly the given request ids and delete the given files, and it must emit refreshEvents only when a stored id was present. observeFiles must emit the same states as observeDownloadState for a fixed set of targets and rows, including InProgress with its percent and request ids. cleanupStaleDownloads must remove records whose file is missing or has the wrong length and keep valid ones. getFile must return null and drop the record for an invalid file.